The catalog toolbar asks for the wrong things. Export opens a plain selection dialog instead of the batch sheet over the selected images. Paste stops at a single-image confirmation instead of pasting the copied edits onto the selection. A failed catalog task pops a warning dialog that the screen no longer offers. Export and paste should act on the selection directly, and a failure should only be logged.

Today `onToolbarItemClick` routes EXPORT to `screen.showDialog(SelectionDialogState)` and PASTE to `screen.showDialog(SinglePasteConfirmation)`. `onFailure` logs the error and then shows `WarningDialogState`. I am also taking `PasteConfirmationType` and `EditOperationsProgressType` out of the `CatalogDialogState` hierarchy, so neither can go through `showDialog` any more. That makes the PASTE branch the first thing to fix. Instead of putting up a confirmation as a dialog, I launch the paste work through `ViewModelLaunchers.launchSafely` on `viewModelScope` with a `CatalogBlock` using case 13. COPY already launches a `CatalogBlock`, so this matches it. I use the safe launcher so that a failure reaches `onFailure` rather than escaping; that routing still needs a check.

EXPORT now shows `BatchDialogState`, which is the sheet that actually works on the selection. The screen has no dialog for a failed task, so `onFailure` only logs, and I fix its doc comment and the toolbar doc comment to match. The HDR and more-menu branches stay as they are. A test should show that EXPORT sets the batch state, that PASTE starts the block instead of setting a dialog, and that `onFailure` leaves the dialog state untouched.